The lingqian notification keeps reappearing. The check before showing it looks at marker 18, but after posting it records marker 17. Once the notification has been shown, it should stay suppressed, and it should not affect whatever else marker 17 tracks.

In showLingqianNotification, the local id is 18, and the early return depends on isFestivalReminded(id). After manager.notify(1013, ...) succeeds, the code calls setFestivalReminded(17) with a hard-coded value. Marker 18 is therefore never set, so the gate never trips and the notification can post again on every call. Marker 17 gets set as a side effect. That probably belongs to a different reminder, which would be wrongly silenced. The existing comment even describes the mismatch.

The fix is to write through the same id variable the gate reads, so the two cannot drift apart again. I'll also update the comment to say that both use the same marker. The early return when notifications are disabled stays before the write, so nothing is marked unless something was actually posted. A test should call this twice and check that only one notification and one broadcast are posted. It should also check that marker 17 is left untouched.